The live capture recording test can pass even when fewer than three frames actually reach the encoder. The recorder starts on its own thread, and frames counted before it has started are never written, yet the test counts them anyway. The test should prove that at least three frames were written into the video file. It also should not depend on forcing the phone's ringer to silent.

Today the recording test taps btnRecord and then idles until `video.recorder` is started and `getFrameCount()` is at least 3, checking both in one condition. The recorder starts on a separate thread, though, so frames counted before `isStarted()` turns true are counted but never written. By the time the condition holds, the three frames may all be ones that were dropped. The later assertion that frames go to the encoder then proves nothing. I'll split the wait in two. First idle until the recorder reports started. Then read the frame count at that moment as the unwritten baseline, and idle until it has grown by at least three. I won't just raise the threshold, because no fixed number covers however many frames arrive before the start. The existing assertions still hold, since the count only grows past 3.

Separately, the setup puts AudioManager into RINGER_MODE_SILENT with a comment that the shutter then makes no sound. A related test drops the same trick and calls `ProcessStart.run()` instead. I'll remove the ringer setup here along with the now-unused AudioManager import. I still need to confirm that the capture path doesn't need silent mode to stay quiet or deterministic under Robolectric. The test should pin down that at least three frames are counted after the recorder has started.